Across the parsers, DebugPrinter.print calls pass bare numbers such as 1 and 2 as the verbosity level. A reader cannot tell what "2" means without opening the printer. We want every call site, including the QoS parser's unrecognised operator and QoS-type warnings, to state its severity by name. The printed output should stay the same and the code should read clearly.

In QoSParser, an unrecognised operator or an unrecognised QoS type is reported through DebugPrinter.print with the literal 2. An operator that is not recognised leaves the operator null, and the requirement is dropped later. A type that is not recognised leaves prop_type null. The comment already calls this "logged at level 2". Across the project, level 1 goes with progress and trace messages and a few caught exceptions, and level 2 goes with most caught exceptions and unrecognised input. So 1 plays the role of info and 2 plays the role of warning, but only by convention.

I'm replacing the literals with the named constants DebugPrinter.INFO and DebugPrinter.WARN rather than adding new print methods. That keeps the signature and the call shape the same. It is only right if WARN equals 2 and INFO equals 1, so I still need to check DebugPrinter's definitions. In this file all three calls become WARN, matching the old level. The other parser links, PrimeNumberGenerator, WSDLParser and PrimeNumberEncodedSemanticType get the same mapping. The comments that mention "level 2" could be aligned with the new names. A test can confirm that the constants keep their old numeric values, so filtering by verbosity behaves as before.